The push notification code in PushReceiver_ builds its notification through support-library classes with unclear short names and assigns raw fields like g and d directly. Hardly anyone can read or safely change it. It should use the readable, documented notification builder API, and the notification it posts should look and act exactly as it does today.

Right now this receiver creates an m.b_2 builder and calls a("HduIn"), b(this.alert) and a(R.mipmap.ic_small) on it, which by position and argument type probably mean title, text and small icon. It then assigns the decoded ic_launcher bitmap to contentBuilder.g and a PendingIntent with an empty Intent to a().d, and finally calls builder.b() to get the Notification. These short names have no clear meaning. The field writes skip the builder's public setters, so any change here means guessing what each letter does.

I'll rewrite it with NotificationCompat.Builder using setContentTitle, setContentText, setSmallIcon, setLargeIcon and setContentIntent, then build(). I keep the same values: the empty Intent, request code 0, and the timestamp notify id. The behaviour should not change. I'm not collapsing the builder/contentBuilder split, so the edit stays small. PushReceiver and UpdateAppServer use the same builder and need the same edit so they stay consistent. A test should check the posted notification's title, text, icons and content intent.